The unit and walking code is hard to follow because many names say the wrong thing. The static that sets how many pixels a unit walks per update is called a "phase", and its default value has three aliases, one of them called cameraX. The walk-target cell fields are named as if they held pixels. The grave countdown is called moveLeft. The per-type move points are called a range. The post-combat check is named as if it asked whether a unit can act. Names and comments should match what each value means, and game behaviour should stay exactly the same.

Right now LevelInfo.phase holds the walk speed in pixels per 50 ms update, and step() reads it. It is set to 4 in the stage intros and to 8 when buildActionQueue hands a side to the AI. Everywhere else it is set back to 6, but through three different names: PHASE_ACTIVE, defaultViewMode and cameraX. All three are the same 6, so reading "phase = cameraX" in the tutorial step suggests a camera link that does not exist. The root problem is naming: one quantity, four spellings, none of which say "speed".

My plan is to rename the static to walkSpeed and keep two constants: a normal speed of 6 and an AI speed of 8. Every reset to 6 becomes a reset to the normal speed, and buildActionQueue sets the AI speed. The intro stages 0, 4 and 5 keep the literal 4, which the field's doc comment already describes. I could keep the aliases as deprecated names, but that keeps the confusion that started this. Since every value is unchanged, assignment by assignment, behaviour should not move.

The same cleanup covers the other misnamed members that GameCanvas uses. pixelCol and pixelRow hold the cell a walking unit is heading to (setCell and the walk start assign cell indices, not pixels), so findUnitAt, which reads them while state is 1, reads better as destCol and destRow. moveLeft is really the grave lifetime that the side-change loop counts down for state-3 units other than type 9, so it becomes graveTurns. typeRange is the per-type move points table, so MOVE_POINTS. setState is really setting the action state, so setActionState. I also need to fix the comments that cite the old names. In particular, the AI scoring comment says attacks come from one cell "unless canAct() is true", but the code tests attackInPlace().

The post-combat code in the attacker/defender block calls canAct() on a survivor and, if it returns true, queues it in deadSprites. I think this is really the level-up check, so the call should use levelUp(). Before I change the two call sites, I need to confirm in LevelInfo that this is a rename of the same method and not a switch to different logic. If canAct has another meaning somewhere else, I would be changing gameplay here, not just naming.

There are edge cases to watch. The low-HP retreat bonus divides by the move points minus one, so the comment has to keep the warning that the table must not contain 1; the values are unchanged, so the math stays the same. step() still clamps a non-positive speed to 1. Within this class, only the name changes in the side-change reset order: setActionState(2) still runs after setActionState(1). The test harness also assigns the walk speed directly, so it needs the new name. I should grep the rest of the project for any leftover use of phase, the removed aliases, pixelCol, moveLeft or typeRange.

A test should pin the things a rename could silently break. The walk speed should be 6 after a side change for a human side, 8 after buildActionQueue, and 4 in stages 0, 4 and 5. A grave should disappear after the expected number of side changes, while type 9 should never disappear. findUnitAt should match a walking unit at its destination cell. The AI move scores for a low-HP unit should be the same as before the rename. With the harness's fixed random seed, a full scripted battle should produce identical unit positions and outcomes.